The Hafalan 80 phrase screen builds against library classes and helper methods with unclear, meaningless names: its base activity, the banner view, the ad size, the ad request builder, and a call on AppHelper that runs on back press. This screen should read and compile against the real AppCompat and Google Mobile Ads APIs and the shared AppHelper back-press method. The banner and back-button behaviour must stay the same. Several sibling lesson and exercise screens need the same cleanup, so they should all end up consistent.

Right now Hafalan80Activity extends g_2. It builds the banner as an e_2 with size d_2.d and requests it with new c_2.a_2().a() passed to bannerAdView.a(...). On back press it calls AppHelper.b() and then super.finish(). None of these names say what they are, so the screen is hard to read or maintain. From their usage the mapping is clear: g_2 is the AppCompat base activity, e_2 is AdView, d_2.d is the standard banner size, c_2 is AdRequest built through its Builder, and a(...) on the view is loadAd.

I'll swap each one for its real counterpart: AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder().build(), and loadAd. I'll leave the surrounding logic alone. That covers the try/catch, the ad unit id decryption that feeds setAdUnitId, adding the banner to the layout only after the request, and the FILL_PARENT layout params. The sibling screens do the same back-press work under different AppHelper names (b, beforeFinish, prepareExit). The other screens are moving to a single handleBack, so I'll call that here as well. I still need to check that AppHelper actually exposes handleBack and that the old names are gone.

I'll update the explanatory comment so it names the new method. Screens that also use the interstitial need InterstitialAd, but this one only has a banner. A check should confirm four things: the activity still finishes after handleBack on back press, the banner is created with the BANNER size, loadAd runs before the view is attached, and the list still loads if any banner step throws.